The injection factories in the push-notification and tracking code are written against interfaces with unclear names (`b_2`, `a_2`), and their lookup method is just `a()`. That makes the classes hard to read. It also keeps them apart from the standard injection contracts the rest of the app expects.

The registration-task factory, and its sibling factories and members injectors, should implement the standard Dagger factory and `javax.inject` provider interfaces, so values are obtained with `get()`. Behaviour must stay exactly the same. Each request should still build a fresh task from the four providers, passed in constructor order.

Right now `GcmRegistrationTaskFactory` implements `b_2<GcmRegistrationTask>` and holds four `a_2` providers: context, `GoogleCloudMessaging`, `GcmPreferences` and `EventBus`. Its `a()` calls `a()` on each provider and passes the results to a new `GcmRegistrationTask`, in constructor order. The private constructor asserts each provider is non-null, and the static `create` is the only entry point. The names `b_2`, `a_2` and `a()` are unclear. The field names, the class name and the javadoc on `create` hint that they mean "factory" and "provider", but the type and method names themselves do not, which is exactly why the code is hard to follow.

The fix is a type and method rename, not a change in logic. I'm moving to `dagger.internal.Factory` and `javax.inject.Provider` and renaming `a()` to `get()` everywhere, including the calls on the providers. I could wrap or alias the old interfaces instead, but that keeps two vocabularies alive. Both `Factory` and `Provider` expose `get()`, so a straight swap keeps the structure intact.

This has to move in lockstep with the other generated classes:
- `GoogleCloudMessagingFactory` swaps its null-check helper for `Preconditions.checkNotNull` with the same message.
- `GcmPreferencesFactory`, `AdjustTrackerFactory` and `AnalyticsEventHandlerFactory` get the same rename.
- `OnBoardingActivityMembersInjector` becomes a `MembersInjector` whose method is `injectMembers`.

Any remaining caller that invokes `a()` on these objects, or passes the old provider types into `create`, probably needs updating too, and I'll search for those. The javadoc on `create` still says "Each a() call asks every provider again". That should read `get()`, so the comment needs a look as well.

Edge cases are few:
- Argument order matters only in principle. The comment notes the four types differ, so a swap would not compile.
- The null asserts fire only with assertions enabled. That is unchanged, and results from the providers are not null-checked here.

A test should pin down three things:
- `create` returns a `Factory` whose `get()` builds a distinct `GcmRegistrationTask` on every call.
- Each provider's `get()` is invoked once per call.
- The values reach the task in context, gcm, store, helper order.